The collection list screen starts its first load in a coroutine that is not tied to the fragment. That work keeps running after the user leaves the screen and can then touch a view that no longer exists. The load should be cancelled automatically when the fragment's view is destroyed.

In onInitialized, after adapterSetup, the fragment launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). It waits one second with delay(1000) and then calls collectionApi. Nothing holds that scope or cancels it. If the user navigates away within that second, or while the request is in flight, the work still runs. Whatever collectionApi does with the adapter or binding afterwards then runs against a destroyed view, and the job leaks for its whole lifetime.

I am binding the launch to viewLifecycleOwner.lifecycleScope and keeping Dispatchers.IO, so the delay and the call still happen off the main thread. I prefer the view lifecycle over the fragment's own lifecycleScope because the work feeds the list UI, and the fragment instance can outlive its view on the back stack. This assumes onInitialized runs after the view exists, which probably needs a quick check in the base class. The CoroutineScope import is no longer needed.

A test should pin down that destroying the view during the delay means collectionApi is never called.